Resource names carry meaningless prefixes like `s1_` and `s2_` (for example `s2_eula_title` and `s1_chart_container`). These make strings and view IDs hard to find and reuse. The names should describe what each resource is, with consistent references across the app, its layouts and its tests.

The EULA dialog in `AppEULA` builds an AlertDialog that pulls its title, message, accept and decline labels from `R.string.s2_eula_title`, `s2_eula_text`, `s2_eula_accept` and `s2_eula_decline`. The `s2_` prefix says nothing useful, and the same pattern shows up in the privacy dialog, the transfer prompt, the favourites fragment, the settings title and the chart activity's `s1_` IDs. I'm renaming them all together to plain descriptive names: `eula_title`, `eula_text`, `eula_accept`, `eula_decline`.

Doing this piecemeal would break the build. Every reference to a renamed resource has to move together with the string and ID definitions. That includes the values files, probably translated ones too, and layout XML that uses the `s1_` view IDs. Some targets merge with names that may already exist, such as `privacy` and `settings`, so I still need to check for duplicate definitions.

The dialog behaviour itself stays as it is: `setCancelable(false)` and the same click handlers. `AppStartJobTest` should keep asserting that the shown dialog's title matches `eula_title` and that the privacy message matches `privacy_text`.